In the ad plan list screen, the business zone id that arrives as an extra is stored in a field named planId. That field is then passed to the goods-list and order-list requests. The name misleads anyone reading or changing this code into thinking it holds a plan's id. The value should be named for what it is, with no change in behaviour.

AdvPlanListActivity declares an Integer field planId. The generated subclass AdvMePlanActivity_ fills it from BIZ_ZONE_ID_EXTRA, and it has a comment explaining that the bizZoneId extra is stored in planId. The list activity passes the field unchanged as the zone argument to advModel.getAdvGoodsListUpload and advModel.getAdvOrderList. So the value is a business zone id everywhere, and only the name is wrong. I rename the field to bizZoneId. A comment is not enough, because it only papers over the misleading name.

The field is package-visible and written by the generated subclass, so the assignment there and its two comments have to follow the rename. The explanatory comment becomes unnecessary. Other subclasses or code that touch planId still need a check. The order details screen has the same problem: the total-amount extra lands in payId, which is then passed to requestPayParam. I rename that field to payAmount and update its generated reader in the same pass. Nothing should change at runtime. A test should confirm that the zone extra still reaches both model calls and the amount still reaches requestPayParam.